The ad-listener tests, and the classes they exercise, refer to types by opaque short names such as yj, W6, Wq, A7, ur and Kc. Anyone reading a failing test can't tell what a logger, options object, modifier, response or request info is without chasing each name down. The types should carry descriptive names so the tests read as plain documentation of the listener behaviour, with no change to that behaviour.

Right now AdListenerForwarder holds a listener field o of type yj and forwards D0 and H0 to it, dropping calls while o is null. AdEventLoggingListener takes a W6 logger and a Wq options object. Its callbacks accept A7 modifiers, a ur response and a Kc info, and its class declaration lists interfaces like Ti, Bi, mi and dj. The tests build these objects directly: an anonymous yj, a new W6, a new Wq, a lambda typed A7, a new ur and a new Kc. The names carry no meaning, so the tests are hard to follow. The fix is a rename across the board: yj becomes AdListener, W6 EventLogger, Wq LoggerOptions, A7 LogEventModifier, ur AdResponse, Kc AdRequestInfo, and so on. I'm renaming rather than adding wrapper types or aliases because wrappers would leave two names for each concept.

The test file has to follow the renamed types, or it won't compile. Nothing else in it changes. The expected sequence of event codes, the "mark" entries and the response object in logger.b.a stay exactly as they are, and so does the loop over load error codes 0 to 8. Those assertions are what pin down that the rename keeps behaviour intact. The ti interface keeps its name for now. Other files that use these types probably need the same update, so I'll check the rest of the project before building.